In the bootstrap server, the graceful-shutdown helper and the comment at its call site both say "agent", but they shut down the server process. That misleads anyone reading the shutdown path. Rename them so the code says what it actually stops.

When serverProcess is still alive during shutdown, BootstrapServer calls a private helper named tryGracefulAgentShutdown, and the comment above the call reads "shutting down agent". The helper's own doc and body describe something else. It sends a shutdown request to the local admin URL for this server's tacServerId and returns false if the URL or id is missing, the connection is refused or any other error occurs. The name probably comes from a similar agent class. Either way it does not match what the method does here.

I'll rename it to tryGracefulServerShutdown and reword the comment to say "server". Behaviour stays the same: the polling wait after an accepted request and the false-on-failure contract are untouched. Because the method is private, the call in this class should be the only reference. I'll still search the project for the old name to be sure. No new test is needed. Existing shutdown tests should pass unchanged, which is enough to show the rename left behaviour alone.